Some screens, such as the subscription onboarding, need their data binding typed as a specific generated binding class at the point of use. The shared base fragment only exposes it as its own type parameter, so those screens cannot get the type they name and the build fails.

BaseFragment inflates its layout in onCreateView through DataBindingUtil.inflate and stores the result in binding, cast to its type parameter B. When the layout has no data binding, it falls back to a plain inflater.inflate and binding is never assigned. A screen that wants a concrete binding class must therefore declare it as B. The screens that fail to compile instead name the class at the call site. I will add a small generic accessor, binding<T>(), that returns the stored binding cast to T, with the unchecked-cast warning suppressed. Re-parameterising each affected fragment would also work, but it touches more code for no gain.

The cast is unchecked, so naming the wrong class probably only fails where the result is first used as that class, not inside the accessor. Calling it on a layout without data binding will fail because binding was never set. The same screens also need a fragment-result listener helper, which is being added alongside this. A test should confirm that binding<T>() returns the same instance that was inflated for a data-bound layout.